In CountTextView, several public setters take a parameter named just `a`. This affects both overloads of setCountWithE and the String overloads of setMsgDot, setMsgNum and setMsgNumWithAnim. The int overloads of the message methods already call their argument `count`, so the class reads inconsistently. IDE hints and call sites also give no clue what `a` means. I'd like these parameters to have a meaningful, consistent name, and the explanatory comment in setCountWithE should match that name. Behaviour must stay exactly the same, including the rounding, the threshold check and the silent ignore of non-numeric strings.

Right now setCountWithE(long a, ...) stores `a` into the field `this.count`. It compares `a` against `min` with `>=`, divides by `pow`, and rounds to one decimal through BigDecimal before appending subStr. Below the threshold it shows the plain value. The String overloads check isNum(a), return quietly on failure, and otherwise parse and forward. The int versions, setMsgNum(int count) and setMsgNumWithAnim(int count), already use `count`. Only these wrappers and setCountWithE have the opaque `a`, which is a readability problem rather than a bug.

I'm renaming `a` to `count` everywhere it appears as a parameter. This matches the existing int overloads and the field it feeds. The other option is a fresh name like `value` or `num`, but that would add a third term alongside `count`. Keeping one name across the overload family reads best.

The one thing to watch is shadowing in setCountWithE(long count, ...). There the parameter will hide the field `count`, so the assignment has to stay `this.count = count`, and it already uses `this.`. Every other use in that method body (the `>=` comparison, `count / pow`, and the else branch's String.valueOf) should refer to the parameter. That is what `a` meant before, so the unqualified `count` gives the same result. I also update the example comment to say count=12345 and count=10000, so it doesn't mention a variable that no longer exists. The String wrappers have no field access, so renaming there is purely mechanical. Parameter names aren't part of a Java method signature, so callers elsewhere probably need no edits. Still, any reflection or named-argument use from Kotlin would be worth a quick search.

No behaviour changes, so existing expectations should hold. If I pin anything down in a test, it's that setCountWithE(12345, 1e4, 1e4, "w") still shows the rounded value plus suffix and sets the stored count. It should also check that a value below min shows the raw number, and that a non-numeric string to any String overload leaves the text untouched. Those checks would not catch a slip where the rename accidentally reads the field instead of the parameter, because the field is assigned the parameter before any read.